In the note-parsing loop of the parser, the local variable that holds each parsed `NoteBean` is called `noticeBean`. That name suggests a notice object, not a note, and it reads like a leftover from a copied notice parser. It should carry a name that matches its type, so readers don't confuse notes with notices. Behaviour must not change.

Right now the loop walks a `JSONArray` built from `res`. For each element it creates a `NoteBean` held in a variable named `noticeBean`. It fills in title, details, date, time, `activity_track_id`, `client_auto_id` and `sink_flag` with `getString`, then adds the bean to `notesBeansArrayList`. The logic is fine. The only problem is the name, which says "notice" while the type and the list say "note". That mismatch is confusing, and it probably came from copying similar notice-parsing code. I'll rename the local to `noteBean`, following the type name, rather than something generic like `bean` or `item`.

The variable is scoped to one loop iteration, so nothing outside the loop depends on it. No other references need updating beyond the setter calls and the `add` inside this block. The JSON keys, the setter order and the catch-all exception handling all stay the same, so parsed output is identical. No new test is really needed. An existing parse test, if there is one, should still produce the same list of beans with the same field values.